ByteData's null-data factory reports the problem through AnimationState.error and then returns null, so callers get a null back and fail later. Its toString also depends on Parameters.format. Null input should fail right away, and the byte dump should render without outside helpers.

Today, when the factory gets a null byte array, it calls AnimationState.error with "data must be non-null" and then returns null. That is odd in two ways. An animation class is carrying an argument check, and the caller still gets a null it has to handle. A non-null array is wrapped as new ByteData(bArr.length, bArr). toString builds "Bytes(...)" through Parameters.format(this.bytes). I would rather the class stand alone than depend on these unrelated helpers. Two of the other files in this same change also move off in-house helpers (onto google-http-client and Gson).

For null input I will throw NullPointerException with the same message text. That is the usual Java contract, and nobody can then go on with a null. For toString I will add a small private hex helper that writes each byte as two lower-case hex digits, high nibble first. I mask with 0xF after the shift so negative bytes do not sign-extend. I still need to check whether Parameters.format produced this same form. If it did not, the string output changes, and tests or logs that read it need a look.

Tests should cover three things. Null input throws NullPointerException with "data must be non-null". An empty array prints "Bytes()". Bytes like 0x00, 0x0f and 0xff print as "000fff".